The CardDialog composable does not compile against the current dialog and view-model APIs. Its dialog state is typed as nullable where callers expect a non-null String, and its delete button uses an argument name that DialogButton no longer accepts. It needs to build again, with the delete action unchanged.

CardDialog takes dialogState as MutableState<String?> and passes it on to DialogButton. The delete button for user cards wires onDelete through a parameter named yesAction. Elsewhere the shared components have settled on new names. DialogButton call sites now use dialogState, hasAction and onclick. ItemButton uses imageAddress, badgeText, badgeCondition and state. The view-model flags carry an "is" prefix, such as isCubeOn, isThisHandsCardUsed and isKingGoal as a property. This call site still uses the old names, so it breaks the build. It probably also fails a type check because the state type is nullable.

The fix is to make dialogState a MutableState<String> and pass the delete callback as onclick. I could make DialogButton accept a nullable state instead, but that would spread nullability into a shared component. Call sites such as ResultDialog already pass non-null state. Every caller of CardDialog still needs checking, because any that build the state with a nullable type will need a non-null initial value. A test should confirm two things: tapping the delete button on a user card calls onDelete, and the dialog still dismisses through dialogState.